The contour panel for bacteria and filaments always stores a pole count: an empty field is saved as a number, and a fresh panel shows "2". So there is no way to leave the number of poles unlimited, and every saved setting carries a limit whether the user meant one or not. The field should act as an optional maximum. Empty should mean no limit and should leave no entry in the saved settings, and the label and tooltip should say so. The smoothing factor should also be stored as a whole number, matching its integer meaning.

Today BacteriaContourPanel reads the pole count with p.getS("NB_POLE", "2"), so a fresh or partial Property always shows 2. getParameters then writes Property.toInt of the field text back unconditionally. An empty field still becomes some integer, whatever toInt returns for an empty string, and the key is always present. Code reading the settings therefore can't tell "no limit" from a number. I want the absence of NB_POLE to carry that meaning. That seems better than a sentinel like 0 or -1, which would have to be agreed on by every reader and could collide with a real value.

When loading, I'll show the stored value only if p.contains("NB_POLE") and otherwise show an empty field, so old settings that carry a number still display it. When saving, an empty (trimmed) field removes the key from the Property passed in. This matters because getParameters writes into an existing Property that may hold an earlier NB_POLE. Simply skipping the set would leave the stale value in place, so it has to be an explicit remove. The row label becomes "Max. poles:" and gets a tooltip explaining that empty means no limit. I'll also update the class comment to say "maximum number of poles".

Separately, BOUNDARY_SMOOTH_FACTOR is currently saved with Property.toDouble. The basic smoothing factor is probably an integer count on the reading side, so I'll save it with Property.toInt to keep it an integer in the Property. Whoever reads it should still be checked to make sure they fetch an int and don't rely on a double being stored.

The consumers of NB_POLE still need a look. Anything that reads it with a default of 2 keeps imposing a limit when the key is missing, and I need to confirm that missing really means unbounded there. Non-numeric text in the field still goes through toInt as before. I'm not adding validation beyond the empty case. A test should cover four things: a Property without NB_POLE shows an empty field, and an empty field removes any prior NB_POLE from the Property passed to getParameters. A numeric value should survive a round trip through setParameters and getParameters. The smoothing factor should come back stored as an integer.